Two UI tests, one for the member list search in MyListsTest and one for the checkout page's menu in CheckoutTest, each dig out the pull-to-refresh header the same way to check that it hides after a failed request. The two copies differ slightly. I want one shared, readable way to get the header so the checks stay consistent.

Right now the MyListsTest failure test finds the view with R.id.refreshLayout, maps its children, keeps the ProgressLayout instances and calls single(). It then asserts the header is View.GONE once the "API 500" toast appears. CheckoutTest does nearly the same inline but uses first { it is ProgressLayout }. With first, a second header would go unnoticed. Both files import ProgressLayout only for this lookup. I'm moving the lookup into the AppTest base class as refreshHeader(page: View). It takes a View rather than a Fragment, so the checkout test can pass its page view directly and MyListsTest passes page.requireView().

I keep single(). A layout with zero headers or more than one should fail loudly instead of the test checking the wrong child. The ProgressLayout import goes to AppTest and comes out of both test files. The tests still pin down that the refresh header is GONE after the failing call.